The null checks in FrameworkInitializerFactory call an unclear one-letter method, Intrinsics.c, and the sibling network classes have the same kind of unreadable calls. The checks should be spelled with the standard, recognisable Kotlin runtime names so the code is easy to read and behaves the same as before.

The FrameworkInitializerFactory constructor and persistAffinityCookie both guard their arguments with Intrinsics.c(value, "name") before using them. What that method does is unclear from its name alone. Across this module the intent is a null check on a parameter that reports the parameter's name, and PicassoInitializer, RetrofitBuilder and ApiConfig are moving to Intrinsics.checkNotNullParameter for the same purpose. I'll do the same here so that every guard in the package reads the same way and points at a real, documented runtime entry point.

Behaviour should not change. A null context still fails in the constructor before the field is set. A null affinityCookiePersistence still fails before a PicassoInitializer is built. The name strings stay "context" and "affinityCookiePersistence". I'll check that the Intrinsics import in this file resolves to kotlin.jvm.internal. A test should show that null for either argument throws and that the message names the parameter, and that non-null arguments reach Picasso initialisation as before.